HomeManageBookingBinding and the other binding classes refer to the data-binding library through unclear names: base class m_2, a static j(...) to bind, and f.g() for the default component. Readers cannot tell what these are. The bindings should use the library's real, readable API names, with no change in behaviour.

HomeManageBookingBinding currently extends androidx.databinding.m_2. Its bind(View) passes androidx.databinding.f.g() into bindWith. bindWith then casts the result of m_2.j(obj, view, BookingBindingIds.homeManageBooking) to HomeManageBookingBinding. The same three names appear in ProfileBinding, DatePickerBinding, FragmentBindingBase, AppBarLayoutBinding, FormLayoutBinding and FragmentBinding. Mapping them is straightforward. m_2 is the base class, so it is ViewDataBinding. Its static j(component, view, layoutId) is ViewDataBinding.bind. f.g() supplies the default component, so it is DataBindingUtil.getDefaultComponent().

I rename at the reference sites rather than adding a local alias or wrapper. Wrappers would keep the unclear names alive, and the real API is what the rest of the codebase should compile against. Behaviour must not change: the argument order stays component, view, layout id, and the cast still throws ClassCastException on a mismatched binding. Every binding must be converted together, and Javadoc that mentions f.g() needs updating; some comments elsewhere may still say f.g() and probably need a look. A test should bind each layout through bind(View) and confirm it returns the expected concrete type.